AlarmLogJobTest's Clear check fails whenever the open alarm log also holds alarms from hosts other than the one under test, because those entries count as still present. The test should check only the test host's alarms. Its header should also point to the right suite for the current-path alarm type.

After Clear, the test walks AlarmManager.instance().getEntries() and joins every entry's device ID into one string. It then asserts that the other adapter's name is in that string and the shown adapter's name is not. The log isn't limited to our host, though. The fixture's HOST is now the machine's first name label, lower-cased, so alarms from other hosts, or left by earlier tests, can add to the string. If any of those entries carry the shown adapter's name, the assertFalse fails even though Clear worked on our host. The fix is to collect only entries whose getHostName() equals HOST. I prefer this to clearing the whole manager before the test, because that would hide what Clear itself does.

The order of the arguments matters. Calling HOST.equals(...) avoids a null pointer exception if an entry has no host name. The test should still show two things: our host's other adapter keeps its alarms, and the shown adapter's alarms are gone. The class comment also needs updating. Type 5, the current path, is now covered in CurrentPathJobTest rather than AlarmServerTest, and I still need to check where type 0 is covered now.